Several Robolectric test classes each carry their own copies of the same helpers. These cover answering a permission request, binding every row of a RecyclerView, reading a TextView's text, and finding a drawer entry. The copies have drifted apart. ChatTest answers permissions through a reflective call to dispatchRequestPermissionsResult, while HomeTest goes through the shadow's activity-result dispatch. When one copy is fixed, the others stay as they were. The chat tests should use the single shared version of these helpers that the test driver offers, so that every suite answers permissions and reads lists the same way. Test behaviour should stay unchanged.

ChatTest currently defines two answer overloads. The first takes a request code and a permissions array and grants through shadowOf(context). It then reflectively invokes Activity.dispatchRequestPermissionsResult with the names and results extras. The second looks up the shadow's last requested permission and delegates to the first. The class also has a static rows(Activity, int) that finds the RecyclerView by id, creates and binds a holder for each position, and collects the item views. A text(View, int) helper reads a TextView. HomeTest and DelegatesTest have near-identical versions of the same helpers, and AppDriver's drawerItem repeats the same binding loop inline.

The problem is the duplication. In particular there are two different mechanisms for delivering a permission answer. A bug in one would surface in only some suites. A test that passes in ChatTest could fail in HomeTest for reasons unrelated to the app.

AppDriver is already where tests reach the server, toasts and navigation, and it now exposes static answer, answerLast, rows(RecyclerView), row, text and drawerCount. I move ChatTest onto those through static imports. The last-request overload gets the distinct name answerLast. The other name would still work, but a separate one makes call sites clear about whether they name a request code or take whatever the screen last asked for. The shared rows takes a RecyclerView rather than an activity and id. That keeps it usable for lists the caller has already looked up, such as the drawer. The cost is that ChatTest's callers now cast chat.findViewById(R.id.lvchat) and list.findViewById(R.id.rvConversations) to RecyclerView themselves. I could keep a thin activity-and-id wrapper in ChatTest, but that reintroduces local helpers. The cast is short and only appears in a few places.

One edge case is that the shared rows returns an empty list when the adapter is still null instead of throwing. ChatTest's old version would have hit a null pointer there. The conversation lookup already returns null when no row matches, so an empty list simply yields null, and that seems fine. messages will report an empty chat before the adapter is set, which polling callers should tolerate. I still need to check that AppDriver's answer grants and denies exactly as ChatTest's did. The home screen's start-up camera question on code 5 must still be denied, and storage grants must still reach the app so the chat menu proceeds to ConversationsActivity.

With the helpers gone, ChatTest no longer needs its imports of PackageManager, TextView, ShadowActivity, Method or Arrays, and they go. The shown helper stays local because nothing shared replaces it. The chatMenu helper, the camera step of the photo test, and the storage-denied test switch to answerLast. The storage-denied test still expects the toast "Chat requires storage permission" and to remain on HomeScreenActivity.

No new test is needed. The existing chat tests are the check. The chat menu must open after two storage grants. The photo flow must reach MediaStore.ACTION_IMAGE_CAPTURE after the camera permission is answered. A storage denial must leave the user on the home screen with the toast. If all of these pass through the shared helpers, the consolidation has kept behaviour the same. HomeTest and DelegatesTest should likewise still pass against the driver's versions.